On the main screen, a screen opened from one of the bottom-navigation tabs misbehaves. One example is the menu tab's notice list, and from there a notice's web page. It should open above the tabs and look and act like its own screen. The tab underneath should not show through it or take taps meant for it. Back should return to the previous screen. This matters because tabs open detail screens often, and a see-through, click-through screen is broken for users.

A tab's fragment sits in a NavHostFragment. When findNavigator works out where a tab's screens go, it now uses the activity's supportFragmentManager instead of the tab's parentFragmentManager. FragmentNavigator sets the pushed fragment as the primary navigation fragment so that back pops it before the NavHostFragment's stack. Both of those are handled elsewhere. What is left in MainActivity is how a pushed screen looks and handles touch. fragment_container lies above the tabs. A screen whose root view has no background lets the tab show through. Taps on the screen's empty areas fall through to the tab's views underneath.

I don't want to touch every fragment layout, and the navigator should stay unaware of visuals. So I register FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and act in onFragmentViewCreated only when f.id is R.id.fragment_container. In that case I give the view the theme's colorBackground, looked up through MaterialColors so it follows day/night. I do this only if the view has no background, which keeps any screen that sets its own. I also make the root clickable so it swallows the touches. Registering every time onCreate runs, not only when savedInstanceState is null, covers recreation. The callback is non-recursive, so child fragments inside a pushed screen are left alone.

The notice list test now drives the real flow. It signs in, opens MainActivity, selects the menu tab and taps the notice_list preference. It then waits for the notices, taps one and checks that the WebPageFragment is in fragment_container. Back should return to the list. It might also be worth asserting that the pushed view is clickable with a background.